The artist "view all" fragment no longer builds. The shared view-all base fragment and the artist list adapter now declare their state (the request URL, the mode item, the network-requesting flag, the view-all mode) as Kotlin properties. This fragment still calls them through getter and setter methods that no longer exist. It needs to compile again against those classes with its behaviour unchanged: it keeps paging artists from the original request URL and keeps appending each page to the same list the adapter shows. The other view-all and user fragments are being brought in line the same way.

The fragment is written in Kotlin but reaches into its base class and adapter in Java style. It calls getMNetworkRequesting(), getUrl(), getModeiItem() and setModeiItem(...), and mAdapter.setViewAllMode(true). Those only worked while the members behind them were Java fields with accessor methods. Now that the base fragment and the adapter declare them as Kotlin properties, Kotlin callers have to use property syntax, and the explicit accessor calls no longer resolve. The fix is mechanical. I read mNetworkRequesting and url directly, assign and read modeiItem, and set mAdapter.isViewAllMode = true, since a Boolean property named that way is what the adapter should now expose.

Not every call becomes a property, though. setModeData is still called as a method on the artist adapter, and the playlist fragment is moving the other way, from `modeData =` to setModeData(...). So the adapters probably declare it as a real function, and I keep that call as it is. In onViewCreated I now assign modeiItem = QobuzModeItem(), then set its artist and modeType through the property. The existing requestMore logic stays as it is. It still splits url at the first "?" into the endpoint path and the query, returns early while a request is in flight, and appends fetched artists to modeiItem.artist.items, which is the same list as mItem's, so the next offset moves forward.

The album, playlist, album-track, album-detail and user-playlist fragments need the same kind of edits, because the classes they depend on are changing too. I'd check that no other caller still uses the old accessor names. A test should pin down the unchanged behaviour. After the first page the adapter receives the mode item with artist set to mItem, a second requestMore appends to that same list, and no request goes out while mNetworkRequesting is true. The main check, though, is simply that the module compiles.